When page sync can't register its alternate-views tracker, it returns early but leaves the sync task open, so the task appears to run forever. Also, a delete failure whose exception carries no message crashes the error handler instead of being logged. Both should be handled cleanly.

In PageSyncTask, the early-exit branch that runs when `context.tasks.registerAlternate(task)` returns null logs via `W9.i.d` and optionally `context.logSink.debug`, then returns. It never finishes `task`. Every other path probably ends it through the try/finally further down, but that block is never reached here. So the tracker is left unfinished, and anything watching it likely keeps showing work in progress. I'm adding `task.finish()` right before that return. I'm not restructuring into one outer finally, because the existing try already owns the normal path and this is the only gap.

In the delete catch block, `e.message!!` throws a NullPointerException whenever the Throwable has no message. That escapes the catch, though the finally still runs the refresh and `updateTask.finish()`. I'm using `e.message ?: e.toString()` so the log always gets something readable. Tests should cover two things: the null-registration path leaves `task` finished, and a messageless exception from `deleteFiles` gets logged without propagating.